The row-click action for the due report declares itself a `BankSelectionCallback`, which is misleading and ties it to an unrelated interface. The same holds for many other one-argument callbacks. They should all present the standard one-argument function contract, so callers can treat them uniformly.

Today `ZenlaVelClickAction` extends `FunctionBase` and implements `BankSelectionCallback`. When invoked, it casts the argument to a due record, rejects null, and calls `Navigation.show` with the `DueReportFragment`, that record and a null third argument, then returns Unit. Nothing in it concerns bank selection. The interface name probably just reflects whatever one-argument callback type happened to be reused. The same oddity appears in many unrelated classes, such as `BookItemNoOpListener`, `VehicleStatusHandler`, `DocPathMapper` and `EndDateUpdater`. The import also comes from different packages in different files (`callbacks`, `functions`, `gr`, `callback`), which makes the contract hard to trace.

I could rename `BankSelectionCallback` to something neutral. Pointing every class at `kotlin.jvm.functions.Function1` is clearer, because it is the standard one-argument function type and Kotlin callers already expect it. Only the import and the `implements` clause change here; `invoke`'s behaviour stays as it is. Any call sites typed as `BankSelectionCallback` still need a look so they accept `Function1`. A test should check that invoking the action with a due record still calls `Navigation.show` with that record and returns Unit, and that a null argument is rejected.